Each autocomplete query in the search screen starts a new request without cancelling the one before it. Older requests keep running and can still deliver results to the fragment. Typing quickly should leave only the newest query in flight. Stale results should not overwrite fresh ones, and requests should not pile up.

Right now the autocomplete method in SearchActivity calls showProgress and then assigns a fresh subscription from apiAdapter.autocomplete. The request subscribes on the io scheduler and observes on the main thread. The field is overwritten on every call, so earlier requests are never unsubscribed and can still arrive on the main thread and touch the fragment after a newer query has gone out. Whichever response lands last wins, even if it answers an older query. onDestroy can only reach the latest one and leaves the rest running.

I'll unsubscribe the existing subscription before reassigning it, guarded by a null check for the first call. That means only one request is live at a time, and onDestroy's unsubscribe covers everything. I'm not adding a CompositeSubscription, because we never want more than one of these at once. I'll also update the comment to match. A test should fire two queries back to back and assert that the first response never reaches the fragment.